The throttle's invoke takes two locks on every call: one on the instance and one shared by all instances. Only the shared lock protects the shared last-sent time, so the extra lock adds cost and confusion. It should use one lock that matches the state it guards.

Right now invoke is marked @Synchronized, so it locks the current TrackThrottle instance. Inside, it also enters synchronized(Companion). The doc comment says lastSentMillis is shared by all instances, so only the Companion lock keeps two instances from both seeing an old timestamp and both returning true. The instance lock guards nothing extra. It adds a second monitor, and it nests the two locks in instance-then-Companion order. If any other code ever takes them the other way round, that is an ordering hazard, which probably deserves a look. I could keep @Synchronized and drop the Companion block instead, but that would be wrong: separate instances would then race on the shared field. So I remove the annotation, keep the Companion block, and fix the body's indentation inside it.

The logic stays the same. now and lastSent are each read once, a null lastSent still counts as exceeding, and the comparison stays >= VIEW_THROTTLING_MILLIS. A test should call two different instances concurrently with the same timeProvider and check that exactly one call returns true within the window. It should also cover the first call, and a gap of exactly VIEW_THROTTLING_MILLIS, which should return true.